When the main window is rebuilt, its content is composed again, and the app can jump back to the login screen. This happens when the stored authentication has no user at that moment, even though no one has just signed out. The user may be on a screen they chose deliberately. The login redirect should happen in only two cases: at program start when no user is signed in, and later whenever the user actually signs out. A rebuild of the window should leave the current screen alone.

At present MainEventEffect waits for the navigator's first screen. It then collects authenticationStore.auth, skipping nulls, and navigates to LoginScreen whenever an emitted authentication has no user and the current screen is not already LoginScreen. The effect runs again each time the window content is recomposed after a rebuild. On that rerun the flow hands back its current value straight away. If that value has no user, the user is sent to login no matter where they were. The existing firstRun state already tells the first run apart from later ones, and the effect sets it to false early on.

I will read firstRun.value into a local `starting` before it is cleared. I will map each authentication to whether a user is signed in and apply distinctUntilChanged, so repeated emissions with the same state do nothing. On a rebuild I drop the first value, which is the replayed current state; at start I drop nothing. After that, only a real change in state counts. A change to signed out still triggers the login screen, and the existing guard against navigating to LoginScreen twice stays. I prefer this to checking the current screen or remembering the last value in outer state, because the transition itself carries the meaning I need.

One edge case: on a rebuild, if auth is still null, filterNotNull waits, and the first real value gets dropped. That is probably fine, since the store should already be loaded by then. A test should cover three things. At start a missing user leads to the login screen. After a rebuild with no user the screen stays as it was. A later change from signed in to signed out navigates to login.